The examination "add patient" screen is out of step with the shared create-patient code it builds on. The layout binding, the form's field names, the toolbar view model, the presenter's language getter and the intent helper on the base activity have all been renamed, but this activity still uses the old names, so it no longer builds. It needs to use the current names so that the screen can submit and retry patient creation again. Its toolbar should show the examination heading as the title and "add patient" as the subtitle, as the sending flow's screen already does.

This activity reads the patient form from its binding in two places. The first is `submitPatientForm`, the normal submit path. The second is the `run()` of an inner runnable that calls `createPatient` again with only the ID and birth date. Both currently go through `patientForm`, `externalPatientId` and `dateOfBirth`. The shared `CreatePatientFormBaseBinding` is now included as `createPatientLayout`, and its inputs are now `externalPatientIdField` and `dateOfBirthField`. The sibling `ExaminationSendingCreatePatientActivity` is moving to the same names, which confirms the new shape of the binding. I will rename both access paths together. If I fix only one, the file still won't compile.

The submit path passes a language as the third argument and reads it from the presenter at call time. The comment in the code records that on purpose, and I want to keep that behaviour. The getter is now `getDocumentLanguage` rather than `getDataLanguage`. That matches the `documentLanguage` parameter the sending activity already passes into the extras helper. So this is a rename only, and the value is still read when the user submits, not cached when the screen opens. The retry path calls the two-argument `createPatient` on `CreatePatientPresenter`. I am leaving that call as it is, but whether retry should also carry the language probably deserves a separate look.

For the toolbar, the view model no longer exposes a section title. The sending activity now uses `getTitle().set(...)` and `getSubtitle().set(...)`. I will move `dashboard_examination` into the title and `add_patient_title` into the subtitle. The text still sits at two levels, heading above and sub-heading below, in the same order. I keep both calls after `super.setupToolbar()`, as the existing comment requires, so these strings override whatever the base class sets.

The intent factory calls the Kotlin default-argument bridge on the base class's companion. That helper is now `putPatientExtras`, so the bridge becomes `putPatientExtras$default`. The arguments stay the same: the intent, the two extras, a null fourth value and mask 8. The receiver argument becomes `CreatePatientActivity.companion`, lowercase, which is the form the sending activity uses for its direct call. The call is still made through `Companion`, and it is unclear how the two relate. That needs a check when I build it, because a mismatch there would only show up at compile time.

To test this, I would open the screen through `newIntent` and check that both extras reach the base activity. I would check that the toolbar shows the examination title with the add-patient subtitle. I would also type an ID and birth date, submit, and verify that `createPatient` gets those exact strings and the presenter's current document language. The retry path should pass the same two strings. A case where the language changes after the screen opens would pin down that it is read at submit time.